The dastak token tax vehicle information screen has two problems. It crashes when the service record lookup comes back empty, and submitting in that state goes ahead with no service data. The quarter dropdown also always offers the second, third and fourth quarters, whatever the current month is. Users should instead see the quarters that fit the current point in the fiscal year. When the service is unavailable, they should get a clear message and not a crash or a broken submission.

In `onPostExecute` the code calls `serviceAssessment.getAppId()` without checking it. If the service row read finds nothing, `serviceAssessment` is null and the screen crashes before `setData()` runs. I still want `setData()` to run so the fields fill in, so I only guard the `setAppID` call. The submit path has the same weakness: after the quarter check it starts the loader and the request with whatever `serviceAssessment` holds. I add a null check there that shows "Service not available, please try again" and returns before the loader appears. That puts the failure where the user acts, and it fits the existing `showToast` validation style. The call `android.support.v4.media.a_2.r()` right after it is unclear to me, and I leave it as it is.

The quarter list is a plain ordering bug. `month` comes from `Calendar.MONTH + 1`, so it is always between 1 and 12. The first test, `month<=12`, therefore always passes and the `<=9` and `<=6` branches can never be reached. I turn the chain into descending lower bounds. Months 10 and up get quarters 2 to 4. Months 7 to 9 get all four. Months 5 and 6 get only the fourth. Month 4 and below fall through to the existing `month<=4` branch, which I leave alone. Reversing the comparisons keeps the current labels and structure, so I don't need a lookup table.

A test should pin the month boundaries: 4, 5, 6, 7, 9, 10 and 12, each checking the exact quarter IDs offered. A second test should cover a null `serviceAssessment`, checking that there is no crash after the lookup, that `setData` still runs, and that submit shows the toast and never starts loading.